The JSON adapter for ChecklistSectionResponse does not import its types from the real Moshi library. It imports JsonAdapter, JsonReader, Options, Util and the other Moshi classes from packages that are not Moshi's, such as moshi and util. These imports should resolve to the actual Moshi artifacts so the network response adapters build and work against Moshi.

ChecklistSectionResponseJsonAdapter extends JsonAdapter<ChecklistSectionResponse> and takes a Moshi in its constructor. Its imports point at moshi.JsonAdapter, moshi.Options, util.Util and similar, which are not where Moshi keeps these types. In Moshi, Options is nested inside JsonReader, and Util sits in com.squareup.moshi.internal. So the class does not resolve its supertype or helpers to Moshi's types. Sibling adapters have the same problem, with bogus prefixes such as moshi, json, moshicore, Da, jsonutil.

Other approaches are possible, such as adding shim packages or typealiases under those names. I prefer fixing the imports: pointing straight at com.squareup.moshi is the smallest change and matches the dependency the project probably already declares. I bind Options as JsonReader.Options so unqualified uses of Options in the body keep working. I also keep the decoding.* imports unchanged, because they are not Moshi-related. Whether the body's calls to Util match the real internal API's signatures still needs a look. A compile of the module, plus a round-trip of a sample ChecklistSectionResponse through Moshi, should confirm the fix.